The click handlers in the face and eye editor views keep the clicked view's id in a local variable named `j`. That name says nothing about what it holds. Give it a descriptive name so these handlers read clearly, without changing which feature each button selects.

In EditorViewFace.onClick, the grid panel is hidden first. The result of view.getId() then goes into `j`, which is compared against the soften, whiten and colour button ids to pick currentFeature, and the colour branch shows the panel again. EditorViewEyes.onClick has the same `j` pattern across its four eye buttons. The name gives no hint that it is a view id, so anyone reading has to trace it back.

I'm renaming it to `id` in both handlers and keeping the if/else-if chain exactly as it is. A switch would look neater, but R.id values may not be compile-time constants in library modules, and the existing chain sidesteps that question, so this stays a pure rename. Nothing outside these methods refers to the local. Behaviour does not change, so a test only needs to confirm that each button still selects the same feature and that only the colour button leaves colorPanel visible.